In the mobile widget configuration screen, if loading the services fails (for example after a network failure), the error view offers a retry button. Pressing it should load the services again so the user can finish setting up the widget without starting over.

When MobileWidgetConfigureActivity fails to load services, the error view from BaseActivity.showError appears in the status container with a retry button. Tapping that button calls retry(), and the activity probably does not override it today, so nothing is asked for again. The fix is to override retry() to call loadServices(), the same path the first load takes. I prefer this to handling the button locally in the activity, because the error view already calls retry(). I still need to confirm that loadServices() clears the error and shows progress again, rather than leaving the old error on screen.

The test logs in, then puts a record in the widget section of the test server that it cannot read, which makes it drop the connection like a network failure. It creates the widget and opens configuration, then waits for error_retry_button. Next it restores the original services, clicks retry, and checks that servicesContainer ends up with two rows. That confirms retry asks for the services again and fills the list.